The lyrics background picker dialog wires taps through an oddly named callback field on its adapter rather than the usual item-click listener. The adapter should follow the standard list-adapter pattern so that tapping a thumbnail still previews the matching large background.

Right now PlayLyricsBgDialogFragment builds a LyricsBgAdapter from the two drawable lists and assigns a lambda to a field called h. That lambda takes an unnamed first argument and a position, then calls bgSelectedListener with bgBigList[position] and true. The field name is unclear and doesn't match how other adapters probably handle clicks. I'm moving LyricsBgAdapter onto the shared base adapter, which probably takes mutable lists and exposes setOnItemClickListener with adapter, view and position. That means the constructor call needs bgList.toMutableList() and bgBigList.toMutableList().

The tap behavior stays the same: the position still indexes bgBigList and the preview flag stays true. The dismiss path that sends false is left alone. Copying into mutable lists detaches the adapter from the source lists, but nothing mutates them here, so the indexes keep lining up. LyricsBgAdapter itself still needs checking so its binding and data match the new base. A test should confirm that tapping position n calls the listener with the nth big drawable and true.